Each home-screen feature tile now runs its delayed permission check through its own near-identical runnable class, with names like PermissionCheckRunnableE, F, G, H, J, K, L, O and MainActivityDelayTask. Every tile should use one shared permission check instead, so the behaviour stays consistent and there is a single place to maintain.

Every click listener on the main activity follows the same pattern. It sets AppConfig.featureMode to its option number, then posts a runnable built from the MainActivity after 300 or 500 ms. Apart from the featureMode value and the delay, only the runnable class differs between tiles. The comments say the runnable reads the shared featureMode when it fires, so the per-tile classes probably all do the same thing. Keeping them separate invites drift. I still need to confirm that their bodies really match before merging them.

I will keep one class, PermissionCheckRunnable, that takes a MainActivity, and point every listener at it, including ButtonClickListener's mode 9 branch. Each listener keeps its own delay and featureMode value. The old classes can then be deleted once no references remain. A test should check that each tile's mode, such as 9 here, reaches the shared check and routes to the matching feature.